On the device settings screen, "remove device" does not say which device to remove. It calls a generic delete on the user device manager and then sends the user home, so what gets removed is not tied to the device the screen is showing. Removal should act on exactly the paired device that the screen holds, the same way the home screen removes a device, and then navigate home as it does now. Layout-item actions on this screen should also be handled in one place that can use the screen's own state and events, not built and run inline.

Today `removeDevice` in `DeviceSettingsViewModel` launches on IO, calls `userDeviceManager.delete()` with no arguments, and then emits `NavigateToHome` on the main dispatcher into `_eventsFlow`. That flow replays one event. The view model already keeps the current device in `userDeviceItem`, a `StateFlow<UserDeviceItem?>` set up in `init`, yet removal never reads it. I want removal to take `userDeviceItem.value` and pass its `userDevice` to `userDeviceManager.removeDevice`. The home screen's `removeDevice(userDevice)` uses that same call, so both paths go through one manager entry point. If the value is null, nothing is removed, but navigation home still fires. A test should cover that case explicitly.

The action entry point currently builds a `DeviceLayoutAction` with named arguments and runs it directly on the `DeviceLayoutItem`. I am moving that into a separate handler that receives the same eleven values: the item, `jsonInput`, the allow flags, `buttonsCount` and `isManual`. That handler probably needs to reach `handleAction`, `userDeviceItem`, `_eventsFlow` and `userDeviceManager`. So I am widening those from private to internal and not passing each one in. A plain argument list would keep them private, but it would get long and drift from the view model. The `DeviceViewModel` and `HomeViewModel` work goes the same way: their helpers also get internal access to the state they need.

The arguments are now positional, and most of them are booleans, which makes this the riskiest part. The order has to match `HandleDeviceLayoutItemAction` exactly: item, `jsonInput`, `allowPairing`, `allowUpdate`, `allowReset`, `allowRemove`, `allowSwitch`, `allowShare`, `allowDelete`, `buttonsCount`, `isManual`. The `DeviceViewModel` extensions pass their values in that order, with `true` for `isManual` in the manual variant. Two swapped flags would still compile. I still need to check that the new handler's constructor uses this order.

For tests, I want to pin these behaviours down. With a fake `UserDeviceManager`, `removeDevice` should call `removeDevice` with the current item's `userDevice` and no longer call `delete`. `NavigateToHome` should reach a subscriber that collects after the event, through the replay. With a recording `HandleDeviceLayoutItemAction` passed to `init`, each allow flag and `isManual` should arrive in its own slot. One more edge worth noting: `userDeviceItem` is `lateinit`, so calling `removeDevice` before `init` probably throws rather than just skipping.